The DAO implementation for ChatListGroupAddOnDate overrides and calls Room runtime members under short, meaningless names such as e(), i(), d(), C(), k() and p(). The sibling CacheTabsDaoImpl has the same problem. These names do not line up with the documented Room API (createQuery, bind, beginTransaction, and so on), which makes the code hard to read and review. It also probably fails to compile or to override correctly against the real Room library. The class should use Room's real method names while keeping its insert and query behaviour unchanged.

In this class, the anonymous EntityInsertionAdapter overrides e() to return the INSERT OR REPLACE statement and i(...) to bind the id, roomId and currentUserAddedOn columns. insertAddedOnDate calls __db.d(), e(), C() and i() around the adapter's k(date), and the room lookup calls d() before querying and p() on the statement afterwards. From the shapes of these calls, they are clearly Room's lifecycle: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, endTransaction and release. The names simply don't say so. Against the real EntityInsertionAdapter, e() and i() would not override the abstract createQuery and bind, so the class probably wouldn't compile, or would bind nothing.

I'm renaming each call and override to its Room name one for one. The order stays the same: the assertion first, then the try/finally that ends the transaction even if the insert throws, and the cursor and statement release in the query's finally block. I'm not restructuring anything or changing the SQL. The nullif(?, 0) id handling and the OR REPLACE conflict behaviour are left as they are, and the existing comments still describe them correctly. Getting a mapping wrong would matter a lot. Confusing beginTransaction with endTransaction, for example, would leave transactions open. So I'm matching each call against its position in the begin/try/success/finally/end pattern, not against the letter.

CacheTabsDaoImpl is renamed the same way, including its SharedSQLiteStatement createQuery overrides. The other generated DAOs in the project still need a look for the same pattern. A test against an in-memory Room database should insert a row, insert again with the same unique key and check that it was replaced. It should also read currentUserAddedOn back by roomId, including a null roomId, and confirm that no transaction is left open afterwards.